Several fragments still declare their track menu, share and block helpers with the old types from the fm.awa.liverpool.ui packages (TrackMenuDelegate, ShareDelegate, BlockDelegate). The helper factories they call (trackMenuViewModel, lazyShareLauncher, blockDelegate) already live in the app.* packages. The fragments should refer to the helpers by their current types in those same packages, so callers and helpers agree. Then the old legacy types no longer have to be kept around for these screens, and the module structure stays consistent. Behaviour should not change.

Today the album detail fragment imports trackMenuViewModel, lazyShareLauncher and blockDelegate from app.track.menu, app.share.dialog and app.block. It still types the resulting properties as fm.awa.liverpool.ui.track.menu.TrackMenuDelegate, fm.awa.liverpool.ui.share.ShareDelegate and fm.awa.liverpool.ui.block.BlockDelegate. That mix means the fragment depends on both the old and new packages. The declared types probably only compile because the new factories still return something compatible with the old interfaces.

I want each property to carry the type that sits next to its factory: TrackMenuLauncher in app.track.menu, ShareLauncher in app.share.dialog and BlockDialogCallbacks in app.block. This touches only the imports and the property type declarations. The lazy delegation with the viewModelFactory lambda stays the same, so the late reading of the factory after injection is unaffected. Two of the properties are overrides: shareDelegate and blockDelegate. So the interfaces that declare them probably need their types changed to match, or Kotlin rejects the override. That still needs a look.

I could keep the old types as aliases, but that hides the split rather than ending it. The same edit is needed in the genre detail, artist detail, artist tracks, favorites and my-playlist detail fragments. In artist detail, the launcher and menuController getters also have to return the new types. There is no runtime change to test directly. A compile of the module confirms that the overridden property types line up. The existing fragment tests for opening the track menu, sharing and blocking should pass unchanged.